The group selection screen for creating a post crashes if the cached group list file on the device is corrupt or does not hold valid JSON. The screen should still open, showing no cached groups, and then fill in from the network as it does now.

In `SelectGroupForPostFragment`, the screen checks whether the cached group list file exists in `filesDir`, named from `Constant.GROUP_LIST_FILE` plus ".txt". If it does, it reads the text and parses it straight into `GroupListModelOptimized` with Gson. The null-safe `?.data.orEmpty()` handles an empty parse result, but not malformed content. A half-written or truncated file makes `fromJson` throw `JsonSyntaxException`, and nothing catches it, so the fragment crashes before the network refresh runs.

I'll wrap only that parse in a try and fall back to `emptyList()` when `JsonSyntaxException` is thrown. That keeps the catch narrow, so I/O errors from `readText` still surface. Deleting the bad file is another option, but the network call probably overwrites it anyway, and that should be confirmed. A test should write invalid JSON to the cache file and check that the screen opens with an empty list, and that valid cached JSON still fills the list.